The bidding code refers to the bidder interface, the HTTP response type and the HTTP helper by short names that say nothing about what they are (`lQlR`, `gYkA`, `it.it`, `it.lQlR`). In RemoteBidder, for example, it is not clear that the class is a bidder or that the bid request is a POST returning a response. This makes the code hard to read and review, and hard to use from outside: callers pass lists of these bidders to the builders. Every user of these types should see descriptive names, with no change in behaviour.

RemoteBidder implements `com.facebook.biddingkit.bidders.lQlR`. Its Builder keeps a `List<lQlR>` of bidders, exposes it through setBidders and getBidders, and `build()` returns an `lQlR`. The bid call stores the result of `com.facebook.biddingkit.http.util.it.it(...)` in a `gYkA`. The arguments are the reqBidList URL, a timeout of 1000, the payload from `buildPayload(cacheKey)`, the form-urlencoded content type and `true`. The response then goes to `RemoteBidsBuilder.buildResult`. Nothing about these names says what they are. From the HTTP helper test, `it.it` posts and `it.lQlR` does a GET, and `gYkA` carries a status, a body and a URL.

I would rename the types themselves rather than put readable subclasses or wrapper methods beside them. With wrappers, both names would stay live, and every bidder would still implement the unclear interface. The interface becomes `Bidder`, the response type becomes `HttpResponse`, and the helper becomes `HttpUtil` with `post` and `get`. The response accessors become `getStatus`, `getBody` and `getUrl`. The payload-bidder types become `RemotePayloadBidder` (with `fillBidRequest` and `registerFloor`) and `BksPayloadBidder`, and `BidderNames.toServerName` resolves the server names. In RemoteBidder this only touches declarations and the one call. The URL, the 1000 timeout, the content type and the `true` flag stay exactly as they are.

The rename has to reach every user in the same change, or the project will not compile. That includes BksBidder, BksBidsBuilder, RemoteBidPayloadBuilder, BksPayloadBuilder, and the helper's test class, which moves to HttpUtilTest. `RemoteBidsBuilder.buildResult` takes the response, so its signature probably needs the new type too; that still needs a look, as do any external implementers of the interface. The test should keep pinning down four things: a POST returns status 200, the echoed body and the request URL; a GET to a missing path returns 404; both calls return null once the server is stopped.